The city picker screen in the business lobby allocation flow crashes at times. Typing in the search box while a previous search is still running can crash the screen or show a broken list. Searching before the city list has loaded crashes it too. Leaving the screen while the city list is still loading, or while a search is in flight, can crash the app once the late result arrives. Searching and leaving should be safe at any moment. The list should always match the current filter, or show all cities when the filter is empty.

Filtering happens in filterCities. It clears the shared searchResults list and refills it from allCities. It also sets searchMode to whether the filter is non-empty. The parameter is a varargs array, so this probably runs as an AsyncTask's background work, and the task is probably held in searchTask. refreshList runs on the UI thread. It clears the adapter, adds either searchResults or allCities, and then sets the search-mode flag on cityListView. Nothing coordinates these two threads. A background filter can be mutating searchResults while the UI thread is inside adapter.addAll on that same list. That gives a ConcurrentModificationException or a list that is only half filled. filterCities also loops over allCities without a null check. If the user types before the cities are loaded, and allCities is still null then, the loop throws.

There is a second group of failures about the screen's lifetime. onDestroy calls ButterKnife.unbind, which nulls the bound views. After that, a search task that is still running can finish and reach refreshList, which touches cityListView. The city-loading callback has the same problem: it calls setupAdapter unconditionally, even after the activity is gone.

For the threading, I'll guard both sides with one lock object. The lock covers the whole clear-and-refill in filterCities and the whole adapter rebuild in refreshList, including setting searchMode and the view's search-mode flag. That way, each side sees searchResults and searchMode either before a filter pass or after it, never partway through. Another option is to build a fresh list on each search and hand it to the UI thread. That is cleaner, but it changes how results flow through the task. The lock is the smaller change. The cost is that the UI thread may briefly wait for a filter pass to finish. Filtering is a simple contains check over the city list, so that wait should be short. I also add the allCities null check inside the lock. An early search then ends with empty results instead of a crash.

For the lifetime, onDestroy cancels searchTask if it exists. I'll make it the first thing after super.onDestroy. With AsyncTask, cancel means the post-execute callback is skipped, so refreshList will not run on unbound views. The filter loop does not check for cancellation. It just runs to the end and its result is thrown away, which is acceptable. In the loading callback, I return early when cityListView is null. Unbinding sets it to null, so that null check tells me the screen is gone.

I need to confirm that the lock field exists as a final object on the activity. I also need to confirm that searchTask is the field holding the running search, and that every new search assigns it. Otherwise only the latest task would be cancelled, or none at all. I also want to check whether anything else in the class reads or writes searchResults outside these two methods.

Tests should cover fast typing and deleting in the search box, a search typed before the cities finish loading, and pressing back or rotating the screen during the initial load and during a search. None of these should crash. After each one, the visible list should match the final filter text, or show the full city list when the filter is cleared.